When the toolbar is injected, an activity's own content view stops being a direct child of the content frame, because it gets wrapped together with the toolbar. Screens whose data-binding root must stay under `android.R.id.content` then break. The toolbar should still appear, without changing where the activity's content root sits.

Today `onContentChange` looks up `android.R.id.content` and returns early if `find(content)` already holds a toolbar. Otherwise it builds a vertical `LinearLayout` column and moves the content frame's existing children into it. That reparenting is the cause of the problem: a binding's tagged root ends up one level deeper than whatever set it expects. Binding lookups and route-opened screens probably fail to find their views or data as a result. The fix is to leave the content frame's children alone and put the toolbar beside the frame instead.

When the frame's parent is a `LinearLayout`, I insert an `XToolbar` at the frame's index, at match-parent width and wrap-content height, so it sits above the frame. I assume that parent is vertical, since nothing checks its orientation. When the parent is anything else, the existing column wrapping stays as the fallback.

Because the toolbar can now live outside the content frame, the duplicate check has to search the whole `decorView`. Otherwise a later content change would add a second toolbar. Tests should open binding-based screens by route and see their server data rendered, collecting text from the decor view.